In the ad-binding branch of VideoAndAdAdapter, the row's root view is held in a local called `item_v`. That snake_case name is unclear and breaks the Kotlin naming used elsewhere. It should have a descriptive camelCase name so the ad-row code reads plainly. The adapter's behaviour must stay exactly the same. This is part of a wider readability pass over the moments adapters.

When a MomentVideoAd has a non-null adView, the binding casts `helper.itemView` to a ViewGroup and stores it as `item_v`. That local is then used three times, to find the SmallVideoCtroller, the flVideoContent frame and the flAdContent frame. The controller is detached and hidden. The video frame is emptied. The ad container is emptied, made visible and given the adView after the view is removed from any old parent. Nothing about this logic is wrong. The only issue is the local's name. I'll rename it to `itemView`, since it mirrors `helper.itemView`, and update the three lookups that use it.

Sibling adapters get similar treatment: `widthx`/`heightx` become `mediaWidth`/`mediaHeight`, `multipleView` becomes `adContainer`, and the animators and the unused adapter parameter get descriptive names. Keeping the fix in this file to the local variable avoids any chance of changing behaviour. Inside the `if (item is MomentVideoAd)` block, shadowing `helper.itemView` with a local named `itemView` is legal and unambiguous, because the property is always reached through `helper`. No new tests are needed. The existing ad-row behaviour just has to keep passing: the controller hidden, the video frame empty, and the ad view re-parented into flAdContent.